The React Native page navigator still leans on the RN base router and on helpers of the scheme model: its own serialization and its "is this the RN IM page" flag. The navigation layer is moving onto the cross-module bridge for opening pages, so the navigator should stop depending on these pieces. Opening an installed plugin page, building the scheme string for a plugin page, and closing the current RN IM page before opening the IM page again must all work as before. Nothing a user sees should change.

Today, when the plugin exists, the navigator first calls finishRNInnerIMActivity and then hands the model to RnRouter.open. If the plugin is missing, the download screen opens with the original url. The scheme-string builder returns null when CrossingBridgeNotifier.getPluginConfig has no config. Otherwise it fills an RnSchemeModel and calls serialize(). The IM check relies on model.isRNIMModel. All three tie this file to RN base classes that the bridge-based navigation is meant to replace. The broadcast bridge elsewhere is already moving from BroadcastUtil to CrossingBridgeNotifier.

I will open the page with CrossingBridgeNotifier.openScheme(ctx, model) in place of RnRouter.open. The existence check already goes through CrossingBridgeNotifier, so the whole path will use one entry point. For the string, I will write a JSONObject by hand with the keys RnSchemeModel.deserialize reads: pluginid, moduleid, componentname, params and pluginversion. Here params is the JSON text of commonParams. I still need to confirm these match what serialize() produced. Otherwise, consumers that parse the string will quietly get empty fields. One edge case: JSONObject.put with a null value drops the key, so a null commonParams leaves params out instead of writing null. I need to check that deserialize tolerates that.

For the IM check, I will compare the model's pluginid, moduleid and componentname directly against "RN_PADP_Medical_Pictor", "index" and "Pictor". This is probably what isRNIMModel tested, but I need to verify it. The rule that only an Activity context gets finished stays as it is.

Tests should check four things. The built string round-trips through RnSchemeModel.deserialize with every field intact. A missing plugin config still yields null. Only that exact plugin, module and component triple finishes an Activity. A non-Activity context opens the page on top of the current one.